In the backup notification page, the optional warning label that tells the user what backup action to take is held in a local named `notice2`. No first `notice` exists, so the suffix misleads readers. Give it a plain name so the code reads clearly, with no change in behaviour.

In `AbstractBackupNotificationPage`, when `getBackupActionText()` returns non-null, the code creates a wrapped label from that text. It gives the label a fill-horizontal `GridData` with a 200 width hint and a vertical indent of 10, sets the bold default JFace font, and colours it system red. The local holding this label is `notice2`. The "2" suggests a sibling label called `notice`, but within this block the only other widget is `desc`, whose layout data is set here too. So the suffix is probably a leftover and makes a reader hunt for a first notice that does not exist.

The fix is simply to rename the variable to `notice` and update its three uses. I'll keep everything else as is: the `desc.setLayoutData(gridData)` call in this block, the null check, the font and the colour. The name is local to this block, so nothing outside needs to change. I should still check that no other local named `notice` is in scope in the method, because that would cause a shadowing or duplicate-variable error. Since behaviour does not change, no new test is needed; compiling cleanly is enough.